The device status listener hands the result of the cloud status write to a separate cloud-user-data listener, not the one result listener the rest of the online service uses. The status outcome should flow through that single listener, so follow-up steps behave the same everywhere.

Right now, when addDeviceCloudStatus runs, the device status listener builds an OnlineSystemServiceForegroundCloudUserDataListener with id 1 as the receiver for the status write. The file that holds CloudUserDataResultListener already routes by classId, and it is picking up changes of its own. Remote logging moves through OnlineSystemServiceForegroundTask with id 4, and the counter flow is read from the foreground service. With two listener classes around, the status write probably skips that updated handling. I'd rather point this call at CloudUserDataResultListener(foreground, 1) than copy the same changes into the other class, which probably ends up unused.

CloudUserDataResultListener is private to its file today, so it has to become internal before this listener can build it. I still need to check whether anything else uses the old listener before deleting it. A test should confirm that a finished status write reaches CloudUserDataResultListener with classId 1 and runs the path the file documents for that id.